Several account tests are fragile. The share and settings tests each copy the same steps to boot the app from its launcher screen. When they finish, the launcher's hand-off to the main screen is left unconsumed. The credit-info test waits for a hard-coded label instead of data that proves the customer record actually loaded. The test that registers a second user leaves that customer without the password and pay-password values the other tests rely on. I want one shared way to start from the launcher and reach the main screen. I also want the credit test to wait on the real card number and the second customer to be seeded consistently.

The share and settings tests currently build StartCover with Robolectric, then run the main looper through AppHost.runUntil until the cover reports isFinishing, with a 10000 ms limit. They stop there. Going by the comment I'm writing for the helper, the cover stores the system config and then launches MainActivity, but nothing in these tests follows that launch. The started activity is probably left pending when logIn runs next. The two copies are also identical, so any fix would otherwise have to be made twice.

I'll pull this into one static helper, startFromTheCover. It builds the cover, waits for it to finish with the same timeout, and then calls AppHost.follow(cover, MainActivity.class), so the hand-off is consumed and asserted. Both tests call it in place of their inline blocks. I keep it static to match the existing helpers such as waitFor. One thing still needs a look: logIn should cope with MainActivity already having been started by the cover. It returns a hub activity, and I haven't checked how it gets there.

In the credit-info test, waitFor(credit, "对私账户") waits for a label that may appear before the customer data arrives, so the wait proves little. Instead I'll take the card number from the fake server's record, server.customers.customer("10000001").getJSONObject("BankCard").getString("CardNumber"). The test then waits until the fetched data is actually rendered, and the expected value comes from the same source the app reads. If the fixture ever lacks a BankCard, getJSONObject throws, and the test fails loudly, which is what I want.

The test that logs in as 13800000002 ends by checking the customer ID 10000002. After that assertion I'll put the MD5 of 654321 as the password and the MD5 of 888888 as the payPassword on that record, using EncrptUtil.getMd5String. I assume these match the values other tests expect for this customer, but I should check which tests read them. The put calls chain, so the fake record's put returns the record. Taken together, the tests should pin three things: the cover really reaches MainActivity, the credit screen shows the stored card number, and the second customer holds those hashed passwords.